In the archive screen, tapping the positive "rate" button in the dialog that appears after paging back through older entries misbehaves on devices with no app that can open the store link. It should not crash or close the archive, and it should not record the rating choice, so the prompt can return later.

The positive button handler in `Archive` probably fires the store intent with a bare `startActivity`. It then writes the "note" preference and maybe finishes the activity. With no app to handle the intent, `startActivity` throws `ActivityNotFoundException`, and the user loses the screen. Even a softer failure would still save "note" as if they had rated. That needs a look in the handler.

I'd rather catch `ActivityNotFoundException` around the launch than check `resolveActivity` first. On newer Android versions, package visibility rules can make that check report nothing even when a store exists. Only after a successful launch should the handler save "note" or do anything that closes the screen. A failed launch leaves the archive as it was.

For the test, Robolectric's `checkActivities(true)` makes unresolved intents throw, which copies the missing-store case. Clicking `nav_left` twice and idling the main looper brings up the dialog. After clicking `BUTTON_POSITIVE`, "note" should still read -1 and `isFinishing()` should be false.